The live-run test confirms that a comment containing a banned word is recorded as "[黑评]" and an empty-ish one as "[忽略]". It does not confirm what users rely on: that a banned comment gets covered by four of the built-in messages, sent once for the batch. A regression there would pass unnoticed. The test should pin that count. It should also use a banned-word example whose meaning is clearly abusive.

The test runs a single `TaskRunnable` over two room messages on a douyin plan. One contains a banned word and one is just "嗯". It waits until the session log shows the first as "[黑评]" and the second as "[忽略]", then moves on to the failed-fetch case. Nothing checks what goes out to the room in response to the banned comment. So the covering behavior, four built-in messages sent once per batch, has no test. Since only this test changes, I take that behavior as already correct in the service and only pin it here. I also switch the sample word from "太贵" to "假货" ("是不是太贵了" becomes "卖的是假货吧"). A price complaint is a poor example of a black comment and could plausibly collide with other keyword handling. A counterfeit accusation is unambiguous.

For the new check I reuse the existing `sent` helper. I call it with an empty string, which probably counts every sent message regardless of text. Sending is asynchronous, so I first wait with `Stub.await` for the count to reach 4 and then assert `assertEquals(4, sent(""))`. That catches both too few and too many. The count has to be exactly 4, not at least 4, because the point is once per batch: the ignored "嗯" must not trigger sends, and the banned comment must not trigger them repeatedly.